Several names in the Bluetooth device-list dialogs and the control screen say the wrong thing. The callback that reports whether the BLE command succeeded is called a cancel listener, though it fires on every dismissal with a success flag. Some lambda parameters and helpers are vaguely named or misspelled. Behaviour should stay exactly the same. Only the names should change, so the code reads as what it does.

In BluetoothListDialog the public setter is already setResultCallback, but it stores into a field named onCancelListener. When the dialog is dismissed, that field is invoked with bleCmdSendSuccess and then cleared. So it is a result callback, not a cancel hook, and the old name suggests it only runs on cancel. I'll rename the field to resultCallback and keep the null check, invoke and clear unchanged. The DeviceListAdapter lambda names its parameter data1, which tells the reader nothing. It is the device the user tapped, stored in curModifyData before showOptionPanel(true), so device is the better name. BluetoothListDialog2 has the same field and the same dismissal logic, so I'll rename it there too to keep the two dialogs consistent. I'm leaving the log text that still says "setOnCancelListener方法" as it is, since this is a naming cleanup.

ControlActivity has a misspelled actionViwEnable and an onDisConnectExit that really builds and shows the exit dialog. Those become actionViewEnable and showExitDialog, and each call site gets updated. All of these members are private, so the only external API is setResultCallback, and its name doesn't change. A compile and a quick check that dismissal still passes bleCmdSendSuccess to the callback should be enough.